Across the codebase, local variables and parameters are often named `obj`, which says nothing about what they hold: a tree node, a user object, a cell value, an observer argument. Readers have to trace each one back. Give them names that describe their role, without changing behaviour.

In ProjectModelTree, the tooltip method and the popup handler both take `treepath.getLastPathComponent()` into a local called `obj`. They check it against CaptionTreeNode and then read either its label or its user object. The name hides that this is a tree node. That matters most in the popup code, where a separate `userObject` sits right beside it. Calling it `node` makes the two levels easy to tell apart. The same pattern shows up elsewhere. Tree-path components become `node`, user objects become `userObject`, table and property values become `value`, and Observer arguments become `arg`, following the names the standard interfaces use.

This is a pure rename inside local scope, so the casts, null checks and instanceof order all stay as they are. What needs care is that each new name doesn't shadow or collide with an existing local or field. In these two methods only `mouseevent`, `s`, `treepath`, `point`, `userObject` and `menu` sit nearby, so `node` is free. There is no new behaviour to test. Compiling and running the existing tree tooltip and popup checks should be enough.